The LED system message classes use single-letter parameter and local names such as `i` and `i2`. In `LedSystemMultiMsg`, the same `i` means a variant selector in the constructors, a sequence number in `createRequest`, and a response code in `toString`. Readers must trace each use to learn its meaning, and the Javadoc has to describe "i" in prose. These should become descriptive names that match the rest of the LED system message family. Every message, msgId, payload and string must stay exactly as it is, because other code depends on these values.

`LedSystemMultiMsg` has two constructors. The request-side one takes an int that sets `variant` and picks `misses` through a chain of nested `!=` checks: 2 gives 59, 3 gives 56, 5 gives 10, 7 gives 8, 8 gives 3, and anything else gives 12. The packet-side constructor takes a `MavlinkPacket` plus an int that also becomes `variant`, and it branches on 4, 6 and 8. `createRequest` takes an int and writes it into `seq` on every branch. `toString` copies `this.evictions` into `i` or `i2`, switches on it to choose a prefix, and appends the number. All of these ints are named `i`, so the name says nothing about their meaning.

The fix is to name each value after its role. Both constructor parameters become `variantId`, because they only select the variant. The `createRequest` parameter becomes `boardId`. It ends up in `seq`, but callers probably pass an identifier for the target board, and `boardId` is what the sibling `LedSystemSetEffectMsg` gets for the same parameter. The two `toString` locals become `kindNakCode` and `audiNakCode`, after the NAK message each branch formats. I prefer these to generic names like `code` or `code2` because the two branches sit in one switch and need distinct names anyway.

I am choosing not to restructure the nested `if (variantId != …)` chains into a switch, even though the switch in `createRequest` suggests that form. This change is meant to be a pure rename that is easy to review. Reshaping control flow would mix a behavioural risk into a naming cleanup. The Javadoc warns that the msgIds in `createRequest` must stay in step with the `misses` values the int constructor assigns. A rename leaves that coupling alone, and a restructure could quietly break it.

Some edge cases need checking. The new names must not shadow a field: the class has `variant`, `hits`, `misses`, `evictions`, `loads` and `transmitStatus`, so `variantId` and `boardId` are free. The two `toString` locals live in the same enclosing switch, so they must keep distinct names, and they do. The `createRequest` Javadoc says "with i as the sequence number", so it has to say `boardId` or it goes stale. The comment saying that evictions 235 yields "NAK(235) " stays accurate, because the appended value is still `this.evictions` through the renamed local.

The same renaming goes across the family so the names agree everywhere. `LedSystemSetEffectMsg` gets `variantId` and `boardId`. The packet-side constructors of `LedSystemSetPhaCosKindAck`, `LedSystemSetWarrantyAck`, `LedSystemSetHazardAck` and `LedSystemSetActiveAck` get `variantId`. `LedSystemPairMsg` gets `variantId`. `LedSystemPairNak.toString` gets `resultCode`, which also feeds into `ResponseFormatter.appendHeader`. Other message classes probably follow the same pattern and still need a look. Callers use positional arguments, so none of them should need to change.

Tests should show that nothing observable moved. For the int constructor, each of variants 2, 3, 5, 7 and 8, plus one other value, should give the documented `misses`. For `createRequest`, each variant should give the right `seq`, `msgId` and `crcExtra`, for example variant 1 gives msgId 12 and crcExtra 52, variant 5 gives 10 and 242, and the default gives 3 and 133. The payload should hold `transmitStatus`. For the packet constructor, a variant outside 4, 6 and 8 should copy `seq` into `hits` and set `misses` to 2. For `toString`, evictions 235 should produce "NAK(235) ", and an unnamed code should keep the unknown prefix with its number.